The activity lifecycle callbacks in ActivityTracker log every create, start, resume, pause, stop, save-instance-state and destroy event at trace level. These messages fire constantly as the user moves around the app, and at that level they crowd out more useful output in the logs people normally collect. The lifecycle messages should be demoted so they only appear when the most detailed logging is switched on. The text of the messages and all tracking behaviour should stay the same. The aim is quieter default logs that still keep the lifecycle trail available for deep debugging.

ActivityTracker implements Application.ActivityLifecycleCallbacks. Each of its seven callbacks opens with a Logger.trace call naming the event and the activity: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. These fire on every screen transition, so at trace level they are among the noisiest lines the app writes, even though they are rarely what someone is looking for. The fix is to log all seven at Logger.verbose instead. I am assuming that verbose sits below trace in this Logger and is filtered out by default. I should confirm that in the Logger class before relying on it, because if the ordering is the other way round this change makes the noise worse.

I am keeping the message strings and the TAG exactly as they are, so anyone grepping for "Activity resume:" and similar still finds them once verbose output is enabled. I am not removing the calls, because the lifecycle trail is still worth having when chasing ordering bugs. For example, the code relies on startedClasses being updated before updateTrigger, and on currentActivity being non-null only while an activity is resumed. I am also not adding a guard or a config flag, since the level is the existing mechanism for this kind of filtering. Nothing else in the callbacks changes. The Launcher handling, DailyCounters.trackLauncherOpen, the CrashReporter.setKey calls, and the add and remove on startedClasses all stay as they are.

No other code has to change, assuming Logger.verbose already takes the same (tag, message) arguments as Logger.trace. That needs a quick check. The string concatenation still runs on every callback whatever the level, which matches the current cost, so there is no regression there. A test, if one is worth writing, should assert two things. A lifecycle event such as a resume produces a message at verbose level with the unchanged text. At the default log level that message is not emitted.